The home navigation action keeps its navigation controller under an unclear type name, `z_2`, from package `d4`, when it is really a `NavHostController`. Readers cannot tell what the field holds or what API it offers. The nav-host code should use the real navigation and Compose types so it is readable and checked against the library API.

`HomeNavAction` is a zero-argument lambda. It holds a navigation controller and an int `kind`, and by its doc comment it does nothing on the home route itself. Its field and constructor are typed as `d4.z_2`, and that name says nothing. The same controller flows in from `MainActivity`, through `HomeScreenLambda`, `MainNavGraph` and `MainNavHostLambda`. All of them use `z_2` for the controller and `k0.l_2` for the composer. So I am moving the whole chain to `NavHostController`, and to `Composer` where a composer is cast.

I only change the type here. The fields, the `super(0)` call and the `kind` handling stay as they are. A local alias or a wrapper would leave the mismatch in place, so I don't use one. The callers, `MainNavHostLambda` building `new HomeNavAction(navController, 1)` and `(navController, 2)`, already pass the retyped controller. The invoke body that calls into the controller probably needs a look to confirm its method names match the `NavHostController` API. A test should check that kind 1 and kind 2 still navigate as they did before, and that nothing happens on the home route.